ChaCha20Poly1305Parameters in this package still extends the generic PrimitiveParameters type and uses its own variant enum. That keeps it out of code that works with Tink's AEAD parameter types. It should behave as proper AEAD parameters, using Tink's ChaCha20-Poly1305 variant and the standard ID-requirement query, so callers can treat it like any other AEAD parameters.

Right now the class extends PrimitiveParameters and stores a ParameterVariant. It exposes hasVariant(), which is true whenever the variant is not NONE. That is a home-grown idea, and it does not match how Tink's AeadParameters frame things. There the question is whether the output carries a key-ID prefix, which is hasIdRequirement(). I want the class to extend AeadParameters and hold Tink's ChaCha20Poly1305Parameters.Variant. Then hasIdRequirement() means the variant is anything other than NO_PREFIX. I am reusing Tink's nested Variant instead of keeping a local enum so the two stay aligned.

This renames a public method and changes the constructor's parameter type. Every caller of hasVariant() or the old constructor, and anything that uses ParameterVariant here, needs updating. equals and hashCode probably still compare variant, but I should check them. A test should pin down that NO_PREFIX gives false and the prefixed variants give true.